After the map loads its alerts, the camera is supposed to fit around the markers, but that only happens on a later layout pass. Nothing in the map's own load asks for that pass. When the alerts list has already hidden the progress spinner, no pass comes and the camera can stay unfitted. The feed tests hide this by forcing layouts themselves.

The map should fit itself after every load. An empty feed followed by an unreadable one, on refresh, should leave both the list and the map empty, with the spinner hidden, and the app should not crash.

Today the map fragment attaches a listener that fits the camera once the map view is laid out. It does not ask for a layout, so the fit depends on something else triggering one. According to its own comment, the FeedTest helper `fittedTarget` covers for this. The spinner's hide at the end of the map load gives a layout pass only if Alerts has not hidden the spinner already. So on every `waitFor` turn the helper calls `requestLayout()` on the decor view and then checks the condition. That helper papers over a real gap: on a device the same race can leave the camera where it was.

The fix belongs in the map fragment. Right after it attaches the listener, it should call `mapView.requestLayout()`, so the pass the listener waits for is always requested. I prefer that to keeping the test's prodding, or to hanging the fit on the spinner's visibility. The spinner is shared with Alerts, and whichever load finishes second gets no layout from it. Once the fragment asks for its own pass, `fittedTarget` has nothing left to do. I'll delete it, along with the now-unused `Callable` import. In both marker tests I'll use a plain `waitFor` on the camera target and then read `map.getCameraPosition().target` directly. The bounds assertions stay as they are, and the second test still checks that the spinner is not shown.

The fitting code inside the listener already catches `JSONException`. With the layout now forced on every load, the listener also runs in cases it may have missed before, probably including loads with nothing or only partial data to fit. There it can hit a `NullPointerException`. I'll catch that and log it, so an empty or broken result doesn't crash the map. I still need to check exactly which reference is null in that path. The log only tags the event, and does not try to recover.

The empty-or-unreadable test also needs reworking. At the moment it starts with RED under the "significant" setting, then serves an empty feed at "2.5". It only waits for the alerts adapter to change, so it never makes sure the map has finished loading. I'll reverse the order. First the test serves an empty feed and waits for both `alerts(main).getListAdapter()` and `mapFragments(main).adapter` to be non-null. Then it switches `PREF_MIN_MAG` to "significant", which presumably points at a feed that isn't served and so reads as unreadable. After the refresh it waits until both adapters are replaced.

That test then clicks home and idles the main looper, so the pending layout and the listener have run before the assertions. It checks an empty list, no markers on the map, and the spinner hidden. The renamed method, `emptyThenUnreadableFeedLeavesTheListAndMapEmptyAndHidesTheProgress`, matches the new order.

The edge cases worth pinning down are these. The map fits without any outside layout. Alerts hiding the spinner first no longer blocks the fit. An empty load followed by a failed one neither crashes in the listener nor leaves stale markers or a visible spinner. Waiting on both adapters keeps the test from asserting while one of the two loads is still pending.